When music is playing, the three fragments in the VIP join screen (and the white-noise check in the article sort screen) get the wrong playing flag. The code comments say state 3 means playing, but the check does not test for 3. The playing indicator should be right.

Right now `NewVipJoinV2Activity` calls `updateMusicState` on the first three entries of `mFragmentList`. For the last argument it passes `playbackState.getState() == PlaybackState.STATE_LOADING`. The comment above it says "state 3: playing". `ArticleSortFragment` does the same to set `isPlay`, under a comment saying a value of 3 counts as playing. So the flag is true only in the loading state. It is probably false while the track is actually in state 3. That is why the playing indicator in these fragments is wrong. I still need to confirm the value of `STATE_LOADING`.

I could look for a named playing constant on this `PlaybackState`. But the comments in both places define playing as 3. So I compare against 3 directly, at all three fragment calls and in `ArticleSortFragment`, and both screens stay consistent. The other arguments, `getFuncType()`, `soundId` and `isPlaying`, stay as they are. A test should feed state 3 and expect the flag to be true for every fragment and for the white-noise path. Any other state, loading included, should give false.